On the train intro page, the exam tab gets out of step with the pages behind it. When exams appear, the tab row can show the exam tab twice or crash, and removing it can drop the wrong tab. Tabs should always match the pages, so tapping one opens that page.

Today, adding the exam page both updates mViewPagerAdapter and calls mTabLayout.addTab with a title taken from mExamListFragment. Removing it calls mViewPagerAdapter.removeItem and then, if that succeeds, mTabLayout.removeTabAt(2). The TabLayout is set up with the pager, so it probably rebuilds its tabs from the adapter whenever the adapter reports a change. That means my manual edits come on top of a set the layout already rebuilt. On add I get a second exam tab. On remove I take out whatever now sits at index 2, which may no longer be the exam tab. The addTab call also dereferences mExamListFragment, which is only assigned when the adapter returns an EleEtcTrainExamListFragment. If it returns something else on a first add, mExamListFragment is still null and that call throws.

So I drop both manual calls and let the adapter's change drive the tabs. The other choice would be to unhook the TabLayout from the pager and manage the tabs by hand, but that duplicates what the pager setup already does and keeps the hard-coded index. removeItem still runs, but its result no longer matters. I still need to confirm that removeItem and the add path notify the adapter of the change, or the tabs will not refresh. A test should open the intro page for a train with an exam, check that exactly one exam tab exists, and check that tapping it moves the pager to the exam list.